The date-range selector model cannot be handed to code that expects the date-range contract's Model. Existing implementations should satisfy that contract as they are, without being rewritten, so the selector screen can work through the contract.

Right now DateRangeSelectorModelContract extends only LifecycleObserver. It exposes its own names: getStartDateObservable and hasChanges, and probably getEndDateObservable, apply and reset further down. So an implementation of it is not a DateRangeSelectorContract.Model, even though it offers the same things: start and end date streams, a has-changed check, apply, and reset. I'll make the interface also extend that Model and add default methods that forward to the existing ones. startDate goes to getStartDateObservable, endDate to getEndDateObservable, isRangeChanged to hasChanges, applyDateRange to apply, and resetDateRange to reset. Other contracts in the app are getting the same treatment.

I prefer defaults over renaming because renaming would touch every implementation and caller. I also prefer them over a separate adapter object, which would add wiring for no gain. The same model instance stays the lifecycle observer. The "null clears a date" rule for the setters is unaffected.

I still need to check that no implementation already declares a method with one of the new names but a different signature or return type, because that would clash with the defaults. A test should use a stub model and check that each contract method reaches exactly its counterpart. It should confirm that the date streams are the same observables and that apply and reset each run once per call.